In host-side Robolectric tests, waiting on a screen whose code runs a coroutine delay() before updating can time out. An example is the host detail screen showing the gateway's newer firmware version. The wait helper should let such delays elapse so these tests pass.

HostTestSupport.until polls a condition for up to 15 seconds of wall-clock time. Each pass calls ShadowLooper.idleMainLooper() and then Thread.sleep(20). With Robolectric's paused looper, the no-argument idle only runs tasks that are already due. The main looper's virtual clock never moves forward, so anything posted with a delay, such as a screen's coroutine delay() on the main dispatcher, never runs. A test like the new HostUpdateTest, which waits for firmwareVersionTv to contain "2.1.3", can then spin until the timeout even though the real sleep keeps passing.

The fix is to use the idleMainLooper(20, TimeUnit.MILLISECONDS) overload, which moves the looper clock by 20 ms on each pass, the same amount as the real sleep. Virtual and real time then advance together, so a delay of a few seconds finishes well inside the window. I prefer this to jumping the clock by a large amount, because that could fire timeouts or retries early. It also beats changing the screens themselves. Existing callers of until should be unaffected, since tasks already due still run, and it needs the TimeUnit import. A test should check that a screen gated by delay() still reaches its expected state through until.